The navigation session code is full of bare numbers: how far ahead a speed bump or school zone appears on screen, the distance at which bump and weather warnings are spoken, and the limit of two stops per route. It also compares the fix provider against a hand-typed "gps" string. These values are hard to find, easy to mistype, and can drift apart from the matching comments or from the same tuning in other navigation helpers. Give each threshold a clear name and use the platform's provider name, without changing how navigation behaves.

Right now the per-fix update builds its state with bumpWatch?.aheadWithin(along, 200.0) and schoolWatch?.aheadWithin(along, 300.0). When a route is loaded, the bump PointWatch gets 150.0 and each weather watch gets 2000.0. addStop refuses once s.stops.size >= 2. The dead-reckoner call decides whether a fix is from GPS with fix.provider == "gps". Every one of these is a bare literal whose meaning only shows through a nearby comment, if there is one. Two of them, the 150 m bump warning and the 200 m bump display, sit close together and mean different things, so unnamed numbers invite mixing them up. The same kind of tidying is planned for the dead reckoner's learning limits, the tunnel announcement window and the nearby food filters, so this file should follow the same style.

I'll give each value its own name: a display distance and a warning distance for bumps, a display distance for schools, a warning distance for weather, and a stop limit. Sharing one bump constant would be wrong, because 150 and 200 are different on purpose. The constants have to keep the exact current values: 200, 300, 150, 2000 and 2, so nothing changes at runtime. For the provider I'll use LocationManager.GPS_PROVIDER and import it, rather than add my own string constant. The schoolWatch constructor still passes 300.0 as its warning distance. I'll leave that literal alone for now and not tie it to the school display constant, because warning and display are separate ideas even though both are 300 today.

The doc comment on addStop says "at most two", and the weather comment says 2000 m. Both still match the values, but they are now a second copy of each number that could drift, so I should keep an eye on them. Where the constants live still needs a look so they stay close to their users. A test should check that a third stop is refused, that bump and school "ahead" distances become non-null at 200 m and 300 m, and that a GPS-provider fix still counts as GPS for the reckoner.